The avatar-change test in the mine area never exercises the real photo picker. It writes a few bytes to a file itself and hands the mine screen a made-up result, so any breakage in the upload screen goes unnoticed: picking from the album, cropping, saving the cropped image, and returning its path. Saving the cropped image also needs to work when the caller has no Context to pass. The test should walk the full pick-and-crop flow, check that a real, non-empty image file comes back, and only then confirm that the profile saves successfully.

Today the test clicks the avatar item (`item_mine_info_cimg`) and checks that an `IdeaUpLoadActivity` intent was started. After that it skips the upload screen entirely. It writes four bytes to `head.jpg`, wraps that path in a `pathList` extra, and feeds it straight back to the mine activity. So the test only proves that the mine screen accepts a path. Whatever `IdeaUpLoadActivity` really does with the album result, the crop request, and the returned bitmap is never run. In that path the cropped bitmap goes through `FileUtil.saveFile`, and I suspect it is sometimes called without a usable Context. The current `context.getFilesDir()` would then fail.

I'll make `saveFile` fall back to `YuYueApplication.getContext()` when the context is null. That way every caller writes to the same files directory and the helper doesn't crash. It's less churn than chasing each caller to thread a Context through, and it keeps the method signature as it is. I still need to check which callers pass null so the fallback covers them.

For the test, I'll launch the upload activity from the captured intent with `LaunchRun.start` and click `rl2` to open the album. I'll return a content URI as the album result. The next started intent should have the action `com.android.camera.action.CROP`. I'll answer it with a 300×300 ARGB bitmap in the `data` extra. Then I'll assert two things, that the upload activity is finishing and that its result intent carries a `pathList` whose first entry is a file with length greater than zero, and forward the activity's own result code and intent to the mine activity. The rest stays as it is: running the looper, tapping save, and waiting for the "资料保存成功" toast. `ArrayList` is no longer needed in the test, so its import goes.